Mapping configurations for attributes cannot be built or compared in a simple way. A caller has to create an empty config and then assign its public fields one by one. Two configs that map the same source to the same target are never equal. The config also cannot say whether the admin UI should lock a mapping against changes or against removal. We want to ship preset mappings, some locked and some that must be kept, and to recognise a user's config as matching a preset. The validation imports also have to follow the validation library's new package.

Right now AttributeTransformationConfig is a bare holder. Its public fields target, source and transformations each start as a fresh object, and validate() collects the nested results under "source", "transformations" and the other keys. It has only the implicit no-arg constructor and an existing static factory that builds a simple config from a source key. It does not override equals or hashCode, so two configs are equal only when they are the same object. It imports Validatable and ValidationResult from de.priritor.revalidate.api. That package is now de.priritor.commons.validate.api, and Source and Transformations switch their imports to it as well.

Presets need two things the class does not have. First, each mapping needs two flags. readOnly means the admin UI does not let the mapping be changed, and required means it cannot be removed. I'm adding both as public booleans defaulting to false, to match the existing field style, with isReadOnly and isRequired beside getters for the three parts. Second, a config has to be matched against a preset. That needs value equality, and the question is which fields count. If the flags took part, a user's editable copy of a read-only preset would never match it. So equals compares target, source and transformations only, and hashCode hashes those same three fields so the two stay consistent. I'm documenting that choice on equals, because it is easy to "fix" later by mistake.

For construction I'm adding a chain of constructors that end in one taking source, target, transformations, readOnly and required. The class javadoc promises that parts default to fresh objects, so a null argument leaves the default in place instead of overwriting it. Then validate never meets a null part unless a caller assigns null to the field directly. On top of that come small factories. There is create from a field name, with or without target type and attribute, built on Source.createSingle. There is createRequired from a source and target, and createRequired from only a target, which uses Source.createUnmapped for a required slot the user still has to fill. I'm keeping the no-arg constructor explicit so that deserialisation and existing callers still work.

Equality depends on the parts. Source and Transformations get equals and hashCode of their own, and Target probably needs the same; I still have to check that. Source compares its transformer chain with Objects.equals but leaves it out of hashCode. So a RETRANSFORM source matches only when it holds the same chain instance, and the hash stays consistent. Because I use Objects.equals, a field that a caller has set to null does not throw during comparison.

Other code has to follow. The imports move to the commons package. Any code that builds these configs field by field can switch to the constructors, and the translator test already builds its config with the five-argument constructor. The admin UI code that is meant to honour the two flags still needs a look, and so do the places where presets are stored, or serialised, to see how the new booleans round-trip.

A test should show three things. Two configs with the same mapping but different readOnly and required values are equal and have the same hash code. Changing the source, the target or the transformations breaks equality. Passing null for a part in the full constructor leaves a non-null default, so validate still runs. It should also check that createRequired(target) gives an unmapped source with required set and readOnly cleared.